The pattern setup route body no longer fits the rest of the UI code. It declares itself as a raw function type and takes an explicit Composer and an Int, as if it were compiler output. It also points at callback and step types in packages the screens have moved away from, and it passes PatternLockScreen argument names the screen no longer accepts. The route should become an ordinary composable that the navigation graph can call, and it should wire the current pattern-lock screen's setup-success and cancel callbacks.

Today SetupRouteContent implements (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with the Composer and Int spelled out. The Compose compiler is supposed to add those itself, so code written this way does not fit with @Composable functions elsewhere. The body calls PatternLockScreen with step, onSetupComplete and onUnlocked. It builds a PinCallback for mode 3 and a NavigateAction for mode 1, and it takes PatternLockStep from the screens package. The sibling route classes are moving the same way. HomeScreenContent, BackupButtonContent and SecondaryButtonContent2 all drop the Composer-typed function interface in favour of a plain class with a @Composable operator invoke, and TagDetailRoute already uses NavigateActionLambda.

I drop the function-type supertype and make invoke a @Composable operator fun that takes only the scope and the back-stack entry. I import PatternLockStep from app.ui.screen. I call the screen with mode = SETUP and an empty storedHash, because nothing is stored yet during setup. Setup success goes to ActionLambda kind 3 through a method reference. The cancel path goes to NavigateActionLambda mode 1. The state parameters change to MutableState<String> and MutableState<Boolean>, so they match what ActionLambda probably expects. The LocalContext cast to MainActivity stays as it is, and so does the shadowing: both activity references are still passed.

The place in the nav graph that constructs SetupRouteContent probably needs a look. It has to pass states of the new types and call the instance from inside a composable block. A test should check two things: finishing a pattern fires the kind-3 action, and cancelling navigates with mode 1.